After I save a new shop distribution description and come back to this settings screen, it still shows the old text, because the shop data held by the app is never updated. Placing the cursor on open can also crash if the field ends up holding different text than the stored description.

When the screen opens, it reads getDistribute_desc() from the shop, puts it into the content field and moves the cursor to text.length(). That length comes from the source string, not from what the EditText actually holds. If the field alters the text on setText, for example through an input filter that cuts it to a maximum length, the index can fall past the end and setSelection throws. Using content.getText().length() always matches the real contents. I'm keeping the surrounding guard as it is. I'd still check whether the field has a length filter.

The other problem is in the save handler. On success it calls finish() and the base handler still runs afterwards, so the in-memory shop from VkerApplication.getInstance().getShop() keeps the old description, and reopening the screen shows stale text. Before finishing, I'll write the saved content back with setDistribute_desc. I'm not refetching from the server because the value just saved is already known. On failure nothing changes, so the user can retry. A test should check that after a successful save the cached shop holds the new text, and that opening the screen with a description longer than any filter limit does not crash.